In the change-outbound screen, the merged split-result train list misbehaves as pages arrive. Day section headers can appear in the wrong place, or on more than one row in a day. When several consecutive entries share a superseded solution ID, some of them survive. A fare priced at exactly the 100000 "class not offered" placeholder is still counted when the cheapest fare difference is picked. The list should stay sorted ascending with exactly one header per day. Every superseded entry should go, and placeholder prices should never count as the cheapest option.

Today getAllTrainList merges a page into allTrainList, trims return searches to the best split, and calls getNewTrainList to group by day and flag each day's first journey with isSpanned and a title. Only after that does it sort with TrainSplitListJourneyComparator("ASC"). The sort runs after grouping, so it can reorder rows across group boundaries. Days get mixed, and the flagged header rows end up wherever the comparator puts them. I want to sort first and group second. Grouping keeps days in order of first appearance, so on a sorted list the days probably come out in time order, and each day's journeys keep their sorted order. The other copy of this merge logic gets the same reordering.

Moving the sort fixes the order but not leftover flags. getNewTrainList edits journey objects in place, and allTrainList carries journeys over from earlier pages. A journey that headed its day on one page keeps isSpanned true even when a newly merged, earlier journey now leads that day, so a day can show two headers. Clearing isSpanned on every journey in a group before flagging the first one fixes that. The docs then need to say that earlier header flags are cleared. Resetting title as well could be worth a look, but the adapter probably reads title only when isSpanned is set, so I leave it alone.

The removal of superseded entries calls allTrainList.remove(journeysModel1) inside what is probably an index loop on j. Each removal shifts the next element into slot j, and the loop's increment then skips it. Two adjacent entries with the matching oldSolutionID therefore leave one behind. Decrementing j after the remove makes the loop check that slot again. I prefer this to a rewrite with an iterator because it changes the fewest lines, and the same pattern with remainingList elsewhere gets the identical fix. I still need to check that the inner loop over solution models ends or moves on correctly once its journey is gone.

For the cheapest-difference helpers, 100000 is the placeholder price for a fare class a journey does not offer. The filters test priceList.get(i) > 100000 and prices.get(i) > 100000.0, so a combination above the placeholder is dropped, but a price exactly equal to it is kept. It can then win or skew the minimum. Changing both to >= drops the placeholder itself too. The comments and docs must now say "100000 or more", and the note at the outBeginPrice/outEndPrice placeholders must say values "at or above" it are dropped.

Tests should merge two pages where the second adds an earlier journey on a day that already has a header. The result must be ascending with one flagged row per day, and days D1, D2, D1 must become D1, D1, D2 with items 0 and 2 flagged. A list with two consecutive entries matching an old solution ID must lose both. Prices containing exactly 100000 must exclude it. The examples [15, 0, 8] giving 0 and [0, 0] giving -1 must still hold, and a list made only of placeholder prices must return 0.